In the event content provider, the delete and update handlers build their WHERE clauses in a local StringBuilder named with an "m" prefix. By convention that prefix marks a member field, so readers of these switch cases can easily assume a shared builder on the provider. That matters in a ContentProvider, whose methods can be called concurrently. The builder is really a fresh local each time. Please rename it so the code plainly reads as local, per-call state. Behavior, including the generated selection strings and the rows affected, must stay exactly the same.

In the delete method, the UserData case declares a local StringBuilder called mSelectionBuilder. If a selection is given, it prepends it wrapped as "(selection) AND ". It then appends a parenthesized clause, "ParentID = " followed by path segment 2 and " AND ParentType = " followed by path segment 4. The result is passed to db.delete on "UserData". The update method follows the same pattern. TiledMapLayers declares the builder and starts it with "_id = " plus path segment 1. It appends " AND (selection)" when a selection is non-empty, then updates "MapLayers". UserData, CTMapDropPin and Asset reassign the same variable to a new StringBuilder and build their clauses, against "UserData", "CTMapDropPins" and "Assets".

The problem is only naming. The "m" prefix is the usual Android marker for an instance field. Here it sits on a method-scoped variable. Anyone scanning the provider may think one builder is shared across calls. In a ContentProvider, where query, update and delete can run on several binder threads, that would be a real worry. The variable is always freshly allocated before use, so there is no actual sharing. The name just misleads. Renaming it to selectionBuilder fixes that.

I will rename the identifier and leave the structure alone. I could hoist a single declaration to the top of each method, or pull the repeated "_id = … AND (selection)" logic into a helper. The duplication between the CTMapDropPin, Asset and TiledMapLayers cases certainly suggests one. But that would change control flow and widen review for what should be a purely cosmetic edit. Keeping it to a rename makes the change easy to verify.

Scoping needs care. Java switch cases share one block scope. In update, TiledMapLayers declares the variable, and the later cases only assign to it. I must rename the declaration and every reassignment together, or the later cases will not compile. The delete method has its own separate declaration in its UserData case, so the two methods do not collide. I also need to check the rest of the file for any real field named mSelectionBuilder, or other cases using the old name that I might miss. The compiler will catch a leftover reference, but it will not catch a local accidentally shadowing a field. If a field did exist, the rename would actually remove shadowing rather than introduce it.

Edge cases stay as they are. Delete's and update's UserData cases use TextUtils.isEmpty to decide on the selection prefix, while the other update cases use StringUtils.isNullOrEmpty. The path segment indices (1 for _id, 2 and 4 for ParentID and ParentType) are untouched. Nothing outside this file references a method-local name, so no other files need changes.

For tests, the useful thing to pin down is that the generated selection strings and affected row counts are unchanged. Tests for each touched case (UserData delete and update, TiledMapLayers, CTMapDropPin and Asset updates) should check two things. With a null or empty selection, only rows matching the id or parent clause are affected. With an extra selection and its selectionArgs, the filters combine with AND. Running these before and after the rename should give identical results.